The view binding classes in the common module depend on an unclearly named helper under androidx.fragment.app (z0.n) to find child views, and on a separate AppResourceIds class for layout and view ids. This ties plain UI code to an opaque corner of the fragment library and makes the bindings hard to read. They should use the standard view binding lookup and the module's own R resources, while inflating and binding exactly as they do now.

Each binding, including CommonTripViewBetweenStopLineBinding, works the same way today. inflate inflates the layout with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks the required children inside the labeled missingId block. Before each lookup it stores the id, casts the result of z0.n(id, rootView) to the expected type, and breaks out on null, so the error names the first missing id. I want to keep all of that. I only change where ids come from, R.layout and R.id instead of AppResourceIds, and route each lookup through ViewBindings.findChildViewById.

The argument order flips from (id, view) to (view, id), so I have to update every call site carefully and not just swap the import. Views that come from the root itself, like layoutComponent in ClockProgressBarBinding, need no lookup and stay as direct casts. I still need to check that z0.n only searches beneath the root and returns null on a miss, the way I expect findChildViewById to. I also need to confirm that every id name used under AppResourceIds exists in R and that the view binding artifact is on the module's classpath.

The same edit applies to the other binding classes. Some of them use fully qualified names instead of imports, so a plain import swap will miss those. A test should inflate each binding against its real layout and assert that all fields are non-null. It should also check that attachToParent true puts the root in the parent, and that a layout missing a view fails with the first missing id in lookup order.